The route screen activity has accumulated dead code that makes it hard to read and maintain. There are getter calls whose results are thrown away, lists and handlers created and never used, a dialog fragment built and never shown, needless copies of dates, a field with a meaningless name, and a bare numeric result code from the beta camera. I want this cleaned up so the code says what it does, with no change in behaviour. The visit flow, the end-of-visit dialog, the `onStop` redirect and photo handling must all work exactly as they do today.

Reading through the activity, a lot of statements have no effect. When a store is loaded, the code calls `TextUtils.isEmpty(pdv.getCalle())` inside a null check and drops the result. It calls `pdv.getCiudadId()` only when it already equals 0, and calls `pdv.getEstadoId()` bare. Two places build an empty `ArrayList<Image> imagenes` that nothing reads, and one also makes a second `CapturaHandler` that nothing uses. In the end-of-visit path, a `CustomAlertDialogFragment` is built with title, message and buttons but never shown. The shown dialog is the `AlertDialog.Builder` right below it. Three timestamp spots copy `date` into `date2` with the same millisecond value and format the copy.

None of this changes what the user sees, so the plan is to delete it. Before I do, I need to be sure each line has no hidden effect. The pdv getters are probably plain field reads, but I'll confirm they don't lazily load or write anything. The `CapturaHandler` constructor probably just keeps the context, though I'll check it doesn't open or touch the database in a way something else relies on. The same goes for `CustomAlertDialogFragment.newInstance`: it probably just packs arguments into a fragment that is never attached, but that needs a look. Once `TextUtils` is gone, its import goes too. I'll leave the `Image` and `ArrayList` imports alone unless nothing else uses them.

The field `builder55` matters more than its name suggests. Setting it is the signal `onStop` checks to send the user back to `TabsPdvActivity` with "FISIHED" = 1 and finish. I'm renaming it to `capturaExitosaBuilder` so that link is readable, and updating the explanatory comment to match. I'm keeping it as a builder rather than turning it into a boolean or a dialog reference. That would be a neater signal, but it would be a change in design rather than a rename, and this work should keep behaviour the same. The null check in `onStop` stays exactly as it is under the new name.

In `onActivityResult`, the branch for `resultCode == 200` is really "the beta camera returned a photo path in the `mFile` extra". `Camera2UiActivity` already exposes `RESULT_PHOTO`, and I'll compare against that. I have to confirm that constant really equals 200 and is what `Camera2UiActivity` passes to `setResult`. Otherwise the branch would silently stop matching and beta photos would be lost. The comment above the branch should name the beta camera rather than the number. The branch still sits apart from the `RESULT_OK` path and still skips the EXIF time check.

Edge cases are few, since this is meant to change nothing. The date formatting gives identical strings whether it formats `date` or a copy. The duplicated `Log.d` lines for `id_captura` are odd, but they are logging only. I'm leaving them alone so this stays a dead-code and naming pass.

For verification, a test should show that a result from the beta camera still reaches the `mFile` branch with the same request codes. After a successful end-of-visit capture with a non-zero `getIdOnServer()`, the dialog should still show and `onStop` should still redirect with "FISIHED" = 1. When the dialog was never built, `onStop` should not redirect. It's also worth checking that `fecha_picture` and `fecha_picture_larga` keep their formats, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss".